The verification screen's observer still calls the old networking layer. When a guest order's address is saved during verification, the user-details update goes through the old API provider and its odd chained callback. The countdown reads a timer field that the fragment no longer describes the same way. The observer should use the v2 Retrofit service like the other verification pieces do, so the update and resend flows behave consistently again.

Right now VerificationObserver takes (mode, fragment). In mode 0, on a non-null value, it hides loading and starts the countdown from fragment.timerMillis. In the guest-order branch it builds an UpdateUserDetailsRequest from stored location data and sends it through repository.apiProvider.getApi().updateUserDetails(...), with the response chained via a nullable `?.a(...)` call into ApiResponseCallback with code 6. The lat value comes straight from UserStorage.getLatitude(), while lng is handled as a Float-based stored value defaulting to 0.0f. VerificationClickListener is moving to (fragment, mode) and to repository.retrofit.getApiV2() with enqueue, so I'll match both here. I'll reorder the constructor to (fragment, mode), which means every construction site has to be updated. Both parameters have different types, so any site I miss should fail to compile rather than silently swap them.

For the call I'll use repository.retrofit.getApiV2().updateProfileCall(AppUtils.toMap(request)).enqueue(ApiResponseCallback(repository, 6)). The enqueue is non-null-chained, so if the v2 method returns a Call that is never null, the `?.` guard simply goes away. I'll convert lat with toDouble(), since the request probably expects a Double. I still need to check how lng ends up typed for the request. The countdown will take fragment.timeoutMinutes. I need to confirm that startCountdown really treats its argument as minutes; otherwise the timer would be off by a large factor. A test should pin down three things: that a null emission in mode 0 starts no countdown, that the guest branch sends the expected map and still returns early without finishing verification, and that the countdown duration is correct.